The "mine/service" view decides once, when it is built, whether the user is logged in for click tracking. Someone who logs in later never gets their category clicks submitted. The view also crashes when the server returns a rich-text or "about us" response that cannot be parsed or parses to nothing. Clicks should be tracked for whoever is logged in at the moment of the click, and bad server responses should be ignored quietly instead of crashing.

Today `userName` is read from `SharePreferenceMethodUtils.getShareUserName()` one time, during initialization. The existing comment even says this captured value governs submission for the whole life of the view. The click handler then checks `!ValidateUtil.isNull(userName) && operatingUtils != null` before sending the "ck_cate" behaviour. A login or logout after the view exists is therefore never reflected. I'll re-read the name from shared preferences right before that check, so the current session decides. I'll keep the init-time read, because other code probably relies on `userName` being populated early. The comment describing the old lifetime rule has to go, since it will no longer be true. Refreshing the field inside the click path, rather than adding a login listener, keeps the fix local and costs only a preference read per click.

Two response handlers also trust Gson too much. In the rich-text callback, `fromJson` can return null for an empty body, and then `richTextBean.getStatus()` throws. Adding a null guard before the status comparison covers that. In the about-us callback, a null result is already handled, but malformed JSON throws from `fromJson` itself. I'll wrap that call and return on exception, which leaves the previous list in place, the same as a non-1 status does. Tests should cover three cases: a click after a login made post-construction submits, an empty rich-text body does not crash, and malformed about-us JSON leaves the existing data untouched.